The sub-array verification helpers do not reliably reject sub-arrays with repeated elements for int, long and generic arrays. Separately, the local-ordering check throws "Subarray is not locally ordered" instead of simply reporting that the order does not hold. Both should be fixed: duplicates must be caught in every variant, and a mismatched order should just yield false, so callers can branch on it rather than crash.

Each verifySubArray overload checks that arr is non-empty and subArr is non-null, then hands subArr straight to verifyNoDuplicates before confirming membership against a set built from arr. The duplicate helper probably works on a list of boxed values, so passing a raw int[], long[] or T[] either fails to resolve or compares the array as a single object rather than its elements. Boxing the primitive streams into a List, and wrapping the generic array with Arrays.asList, gives the helper elements it can compare. I prefer this to adding array-specific overloads of verifyNoDuplicates, because it reuses the one implementation. Arrays.asList is a fixed-size view, which is fine as long as the helper only reads it, and that still needs a look.

In the ordering check, when the relative order from smaller to larger differs, the method throws a RuntimeException even though it already returns a boolean. Returning false there matches its contract. Callers that catch that exception need checking. Tests should cover a duplicated element in each of the three overloads and an out-of-order sub-array returning false instead of throwing.